When the app switches to a different watch, the device state model keeps the server's global config from the previous device. The new device can then be handled with settings that belong to another watch. Switching devices should leave no global config carried over from the old one.

When the device changes, the model copies sdkType, deviceType and imgUrl from deviceManager and then calls setDeviceInfo with the new deviceId, name and address. Nothing touches globalConfig, so it keeps whatever the server sent for the previous watch. The manager holds only the user's settings, not the server's global config, so there is nothing on the manager to copy in its place. Anything that reads globalConfig after the switch sees stale data for the wrong device.

I could try to refetch the config right here. But the fetch path probably lives elsewhere and already runs on connection, so the simplest correct move is to set globalConfig to null before setDeviceInfo notifies observers. That way no observer sees the old config paired with the new device. Readers of globalConfig need a look to confirm they tolerate null until a fresh config arrives. A test should switch from one device to another and assert that globalConfig is null at the moment observers are notified.